The download task class no longer fits the rest of the ad download library. Neighbouring classes now use different names for the space cleaner's cleanup entry point, for the event sender's method that posts an event with extra JSON and a download record, and for the model and controller fields on the click parameters object. Until the task uses the same names, the library will not build as one piece. The download flow should compile again and behave exactly as before: cleanup at the end of a download, the same status events, and the same creation and caching of download records.

Right now `finishDownload` checks whether `AdSdkContext.getSpaceCleaner()` is non-null and then calls `onCleanStart()` on it. After that it clears expired temp files and stale downloads. The status paths (`reportStatus`, `markPending`, the failure branch that returns false, and the end of `finishDownload`) each put fields into an `extra` JSONObject and pass it to `AdEventSender.getInstance().sendAdEvent(...)` with the download record. The start-download path reads `this.model.downloadModel.getDownloadUrl()`. On a cache miss it builds a `DownloadAdRecord` from `downloadModel`, `eventConfig` and `downloadController`.

The trouble is a naming drift across the library. Elsewhere, `DownloadClickParams` is now used through `param.model`, `param.eventConfig` and `param.controller`. The cleaner and the event sender have probably been renamed to `clean()` and `sendEventWithParams(...)`. So this class refers to members that no longer exist under those names. I could add forwarding aliases with the old names on those classes. That would leave two names for each operation and put off the cleanup, and the neighbouring controller and manager classes are already moving their call sites. I'd rather have one vocabulary, so I'll update the calls here directly.

This is meant to change no behaviour. The null guard around the space cleaner stays. Each event call keeps the same tag argument, the same `extra` object and the same record. `eventConfig` keeps its name, and the cache lookup by URL and the `putAdModel` on a miss are untouched. The trailing `0` passed to the `DownloadAdRecord` constructor also stays. I still need to check that `clean()` really does what `onCleanStart()` did, and not only the start of a cleanup, because the file cleanup right after it depends on that order. I also need to search for other callers of `sendAdEvent` and `onCleanStart` and for other uses of the old field names.

For tests, the start path should build a record from the params' model, event config and controller when the URL is not cached, and should register it in the cache. A cached record should be reused. `finishDownload` should call the cleaner when one is set and skip it without error when it is null. Each status path should send exactly one event carrying its `extra` and the record.